In UserPresenter2, the method named fetchUserProfile does not fetch a user profile. It requests the gift map and reports the result through updateChatMembers. The name misleads anyone reading the gift dialog flow in callers such as FanMyDynamicActivity. The method should be named for what it actually requests.

Today fetchUserProfile(uid) calls presenter.requestGiftMap and registers that subscription with addDisposable. On success it passes the returned data to view.updateChatMembers(true, data, uid). On error it passes null with false. Nothing in it touches a profile. The uid is not sent with the request either. It is only echoed back to the view, and the caller uses it to know which row's user the gift is meant for. I'm renaming the method to requestGiftMap and the parameter to toUserId so they say that. I'm updating the comment that mentions the uid. I'm changing the call site in FanMyDynamicActivity to match. The body stays as it is.

This is purely a rename, so the behavior does not change. The view still receives null data on failure and must handle it. Any other callers of fetchUserProfile across the project still need a search, because an old reference will fail to compile. A test should check that both callbacks forward toUserId unchanged to updateChatMembers. It should also check that nothing is delivered when view is null.